The sliding-up pane layout ignores the layout parameters of its first child, the content behind the pane. That child is always stretched to fill the layout, even when it asks for wrap_content or a fixed size. The pane gets its own special handling to keep it no taller than the layout. Both children should be measured by their own layout_width and layout_height and margins, so the content fills the layout only when declared match_parent. The pane should still take its wanted height, capped at the layout's available height.

Right now onMeasure handles the first two children separately. Child 0 is forced to EXACTLY the inner width and height, meaning padding and its margins are subtracted. Its lp values are never consulted beyond the margins. Child 1 goes through measureChildWithMargins against exact specs of the layout size. If it comes out taller than the inner height minus its margins, it is measured again at that maximum. Any child past index 1 is not measured at all. The forced EXACTLY for the content is the bug: a content view declared wrap_content or with a fixed size is stretched regardless.

The simplest fix is to treat every child the same way, with measureChildWithMargins against EXACTLY width and height specs of the layout. ViewGroup's child spec logic already subtracts padding and margins. It turns match_parent into EXACTLY the remaining space, so content declared match_parent still fills as before. It turns wrap_content into AT_MOST that space, which gives the pane its "wanted height, at most the layout's" behavior without the manual second measure pass. One loop over getChildCount() replaces both branches and also measures any extra children.

One edge case to keep in mind is a child with an explicit size larger than the layout. The framework gives it EXACTLY that size, so the old clamp no longer applies to fixed heights. I still need to check whether onLayout and the sliding logic rely on the pane never exceeding the inner height. Tests should check several things. A match_parent content child fills the inner size minus margins. A wrap_content content child keeps its natural height. A tall wrap_content pane is capped at the inner height minus its margins. Margins and padding are respected throughout.